Every fragment that opens the "Shared_iwaseetK" preferences passes a bare 0 as the access mode. That makes the intent unclear to readers and to lint. The same behaviour should stay, but the calls should state the mode by its named meaning, consistently across fragments.

In onCreateView, InfoFrag_IWK currently calls getActivity().getSharedPreferences("Shared_iwaseetK", 0) and stores the result in spiwk. Almost every other fragment does the same with the literal 0. Search_Fragment does it in onActivityCreated and stores into spkD. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The problem is only readability, plus the chance that someone later writes a different raw number by accident. So I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper. A helper would touch every caller's structure for no gain.

This class doesn't import android.content.Context yet, so I need to add that import. Several sibling fragments also need it. A few, like OffersFrag_IWK, AddPostFrag_IWK and AddPostAuctionFrag_IWK, get only the call-site change. They probably import Context already, but I should check that they still compile. Any other files that use the same preferences name still need a look. No test is really needed beyond a build. At most, I'd confirm that stored values still read back after the change.